The StoryViewModel property that holds the list of stories to prefetch is called `lazyLiveData`. That name describes how it is built, not what it holds, so callers in the fragment, the play helper and the instrumented test read poorly. Give it a name that says it holds all the stories.

`StoryViewModel` exposes a `lazy` wrapping a `liveData` that emits `storyListRepository.getStories()`. Its name, `lazyLiveData`, only says "lazy LiveData". Three places reach into it with `.value`. `StoryFragment` observes it with `StoryPreviewListObserver`. The `play` extension reads the current list to queue the chosen story ahead of the shuffled rest. `playFromStoryScreen` in `PlayerAndDownloadsTest` polls `lazyLiveData.value.value.size` until it equals the number of ids. I am renaming it to `allStories`. This is a pure rename: the lazy creation and the emit-only-while-observed behaviour stay exactly as they are.

I could wrap it in a getter that hides the `.value` unwrapping. That would change what callers touch, though, and this change should be a rename only. Every reference has to move in the same build, or compilation breaks. That includes the test's `waitFor` condition, which should keep the same check: the list size matches `ids.size` before playback starts. The test needs no new assertions, since behaviour is unchanged. It only has to compile and still pass. It is probably worth searching the project for any other users of the old name.